The rules tests still assert two behaviours that are being dropped elsewhere: looking up a screen text by numeric index (244 giving "Общение") and calling the menu pay routine with a count of 0. The suite should cover only behaviour the code is meant to keep.

Right now the text-encoding test checks `Screen.getText(244)` against "Общение" alongside the `fixCyrillic`, `toText` and `encode` checks. The messaging test, after waiting for `MessageSender` to finish, calls `Menu.pay("1121", "VIP", 2)` and then again with a count of 0, expecting 0 both times. Other files are changing so that the index-based text lookup probably no longer exists or no longer maps 244 to that string. The zero-count pay call is probably no longer a supported input. Left in place, these two assertions would fail, or would pin behaviour nobody wants.

I would rather drop the two assertions than rewrite them against a new index or a new return value for the zero case. Those would just freeze whatever the other files happen to do. The Cyrillic conversion, `toText`, `encode`, the send wait, the `MessageSender.getResult()` check and the count-2 pay assertion stay as they are. I still need to confirm that nothing else in the tests calls the dropped lookup.